The spend-limit fields still use cryptic type names for the toggle state and the unit return value: `j81` for the enabled flag and `af2.a` for what the composable returns. Anyone reading or maintaining this screen cannot tell what these are. The code should use names that say what they mean, and keep the same behaviour for saving, the Saved line and the Done button.

`SpendLimitFields` holds an `enabled` field of type `j81`. It reads `enabled.getValue()` inside the `disposableEffect` cleanup: when the value is `Boolean.TRUE` the cleanup does nothing, otherwise it runs the `save` task. Both that lambda and `f` itself return `af2.a`. From the way it is used, `af2.a` is the unit value, and `j81` is a writable state holder. I'll change the field and constructor parameter to `WritableState` and return `kotlin.Unit.INSTANCE` in both places. The rest stays as it is: the remembered `FloatState` and `MutableState`, `ActionTask` tag 7, the Save button, and the Saved/Done pair that depends on `saved`.

This can't be a rename in this class alone. `SpendLimitContent` passes its `limitEnabled` into this constructor, so its field type has to become `WritableState` in the same step. It also casts `limitEnabled` to `MutableHolder`, so `WritableState` probably has to work with that cast; I still need to check that. Other callers that build either class need the same check. A test should confirm that leaving the screen with the limit off still triggers the save, and with it on does not. It should also confirm that Saved and Done show only after saving.